Logging across the app is gated on the general debug flag, so logs cannot be turned on or off without also changing whatever else that flag controls. We want logging to have its own switch, so log output can be managed independently of debug behaviour.

In this presenter, both onError handlers only call Timber.e when EdDataConstant.DEBUG is true. The same pattern appears throughout the codebase: adapters, activities, subscribers, a Dagger module, and presenters. So one flag decides both debug behaviour and whether anything is logged. I want a dedicated logging constant in EdDataConstant, and I will point every guard at it. I prefer that to flipping DEBUG, because other checks probably still depend on DEBUG. I also prefer it to wrapping Timber in a helper, which would mean rewriting every call site. Swapping the condition keeps each edit mechanical.

One edge case needs a look. In GetChannelCardSubscriber.onError, view.showCards(null) sits inside the guard. Clearing the cards on error therefore follows whatever the logging flag is set to. Doc comments that mention DEBUG should be updated where I touch them, and I still need to search for any remaining DEBUG-gated log calls. A test should pin down that error logging follows only the new flag.